The notices loader always fetches department notices newer than "now", whatever notice type or page boundary the caller gives it. That breaks other notice types and paging past the first page. It should honour the caller's type and time line, falling back to today's defaults when they are not set.

Right now loadInBackground calls queryNextPage with NoticeType.DEPARTMENT.toString() and System.currentTimeMillis() hard-coded. Only departId comes from the loader's state. The loader apparently already carries mNoticeType and updateTimeLine, but it ignores them, so any screen that asks for a different notice type, or for the next page after an older timestamp, gets the first page of department notices again. The fix is to pass those fields through. When a field is unset, meaning mNoticeType is null or updateTimeLine is 0, it falls back to the current defaults so existing callers behave the same.

Using 0 as the "unset" signal for the time line means a caller can never ask for time 0 on purpose. That seems acceptable for timestamps. I still need to check how the constructors or setters fill these two fields, to confirm they really default to null and 0. A test should check three things: with both fields set, queryNextPage receives the given type and time line; with neither set, it receives DEPARTMENT and roughly the current time; and each fallback applies independently when only one field is set.